The game-room gift component no longer builds against the current APIs used across the seat and gift code. Three spots need fixing. Reading a player's avatar parameters from the room service's extra-params map does not type-check. The incoming send-gift message is not accepted by the gift converter. The funny-gift playback call in the first branch no longer compiles with named arguments. Gifts and funny-gift animations in game rooms should work as before once the module builds again.

Right now `findAvaPara` returns `extraParams?.get(uid)` directly as a `U3dAvaPara?`. The flow from `subscribeGameMessageContent(MsgTypeGameSendGift)` hands its raw element to `GamePb2JavaBean.convertSendGift`. The funny-gift call passes `useInfoHolder`, `funnyGiftAnimPreprocess`, `needCheckGameRoom` and `isAppForeground` by name. My guess is that the map's values and the flow's elements are now a general type. The playback method probably no longer takes named arguments, which is what happens when it is declared in Java. I still need to confirm both on the declarations themselves.

The smallest fix that keeps current behaviour is explicit casts. I cast the map value to `U3dAvaPara?` and the gift intent to `GameGift.GameNtySendGift`, which means importing `proto.game.GameGift`. For the playback call I pass the same four values by position: false, null, true, true. I'm not changing the callee signatures, because other callers probably rely on them, and the related seat files are already adapting to renamed members in the same way.

There are edge cases. A missing uid still yields null, since a nullable cast of null is fine. A value of another type would now throw ClassCastException instead of failing at compile time. A message that is not a `GameNtySendGift` would also throw, and it would throw inside `collect`. The `.catch { }` before it only handles upstream errors, so that exception would probably reach the launching coroutine, and I should check how that scope handles it. With positional arguments, the order has to match the parameters exactly. A test should check that the playback call still gets `useInfoHolder=false`, a null preprocess, `needCheckGameRoom=true` and `isAppForeground=true`. It should also check that a send-gift message still comes out tagged with `RoomFromType.GAME_ROOM`.